The shared tuning constants for the carrom board have names that say nothing about what they mean. The coin radius is called "padding", coin mass is "smallGap", striker radius is "gap" and striker mass is "margin". Code that spawns or returns coins reads as if it were laying out a screen, and the comment about where returned coins go cites "padding" as a distance. That invites mistakes whenever someone tunes the physics. I want these values named for what they are, as a coin or striker radius or mass, with every numeric value and all game behaviour left exactly as it is.

Right now the hint tracker builds a MovingBody every time a coin has to come back onto the board: the queen when no coins were pocketed, the queen pocketed together with the striker, a player's own coin after a foul, and so on. Each returned body sits at the horizontal centre, table.width >> 1. For side 2 its y is table.height minus Resources.padding, and for any other side it is Resources.padding. Its radius is Resources.padding, its mass is Resources.smallGap, and its kind is 3 for the queen or the player's colour otherwise. layOutBoard builds the striker in slot 0 from Resources.gap and Resources.margin with kind 0. It builds the queen in slot 1 and the two colours in slots 2 to 10 and 11 to 19 from padding and smallGap. So these four constants carry the physical identity of every body on the board, yet their names describe spacing.

The cause is plain naming. The values themselves, 21, 15, 16 and 11 in whole units, look deliberate and I am not touching them. A reader seeing padding passed as a radius, or a margin passed as a mass, cannot tell whether that is intended. The comment above the first returned-coin block makes it worse by describing the edge offset in terms of padding.

I could add meaningful aliases in Resources next to the old fields, or introduce local constants inside the hint tracker. Aliases leave two names for one number, and sooner or later someone tunes one and not the other. Local constants would only fix this one file while the striker and coin sizes are also used in the board tests, the saved-game restore in the midlet and the hint player. So I am renaming the fields in Resources themselves, to strikerRadius, strikerMass, coinRadius and coinMass, and updating every caller. While I am there, the other opaque fields in that class get real names too, such as the power cap, the two restitution factors, the pocket and table dimensions and the title images. That way the class reads consistently.

One subtlety is that padding serves two roles in the returned-coin code. It is the body's radius, and it is also the inset from the top or bottom edge. Both are really the coin radius, since the coin is meant to sit just touching the edge, so both become coinRadius and the comment is updated to say so. The hint player places returned coins at y of 0 or table.height rather than inset by a radius. I am only renaming there, not changing that placement, because this work is meant to change no behaviour. The dy in layOutBoard derives from coins[1].radius, so it follows automatically.

Beyond this file, the renames have to reach the BoardTest helpers and the collision test's momentum and separation checks, the midlet's saved-coin restore and splash loading, the hint player, and the remaining callers of the renamed fields. Compilation will catch any missed reference, since the old fields disappear.

For tests, nothing should change numerically, so the existing suite with updated references is the right pin. That suite conservatively checks collision momentum using strikerMass and coinMass, checks that overlapping bodies separate by at least strikerRadius plus coinRadius less a small tolerance, and caps a cushion bounce with the cushion restitution. If those still pass, and a shot at full power still moves the queen and striker as before, the rename has preserved behaviour.